The "choose" options in the registration screen come out wrong or crash. The string array feeding chooseStrs is bound through the navigation SDK's R class, pointing at a layout resource instead of the app's own string array. It should load the app's intended choice list.

Right now RegisterActivity imports com.amap.api.navi.R and binds chooseStrs with @BindArray(R.layout.amap_navi_api_trafficbar). That ID is a layout belonging to the map SDK, not a string array. Asking for it through getStringArray probably throws a resource-type error, or at best returns something unrelated, so the choose dialog has nothing sensible to show. The same mistaken ID appears in CenterAppealActivity, where it is bound to the appeal strings. That tells me the intended resource is the app's R.array.appeal_data. I'm switching the import to com.beldario.app.R and binding R.array.appeal_data. I'm not only fully qualifying the one annotation, because other R references in this class should also resolve against the app's R.

The numeric bindings such as 2130903079 for sfzStrs stay as they are. They are raw IDs, and I'll leave them alone rather than guess which arrays they map to. With the import changed, every other R.id or R.layout use in this file now resolves against the app's R, so those names need a look to confirm they exist there. The matching RegisterActivity_ViewBinding has to call getStringArray(R.array.appeal_data) the same way, or the generated binding won't match. A test should open the screen, confirm that chooseStrs loads without a resource exception, and check that it matches the appeal_data entries.